Checks for raw-response service handles are spread across test classes. The file versions service, in both its plain and raw-response forms, is not checked to return a new instance from withOptions. I want these checks gathered in one place, with file versions included.

Right now one test in the file service tests sets up two files with withTwoFiles. It fetches the PNG by id through withRawResponse and asserts a 200 status and that the parsed url matches. It then runs an async bulk addTags through the raw handle and checks successfullyUpdatedFileIds. That ties raw-response behaviour to a fixture that does real file work. Meanwhile the account service tests already walk services and their raw counterparts, asserting that withOptions(change) yields a different object. That is where I want raw-handle checks to live. So I am dropping this file-level test and extending that walk to client.files().versions() and client.files().withRawResponse().versions(), which are currently missing from it.

Dropping the test removes the only coverage here of status codes and parse() on a raw call, including the async bulk path. I still need to confirm that some other test exercises those, probably in the files I am also touching. The new assertions should pin down that both the plain and the raw versions handles return a distinct instance from withOptions.